When the app is first started in a city that is missing from the city list, the home screen falls back badly: the header name and the stored city id may not match, and the located position may not be kept. It should show the default city, Wenzhou, consistently and keep the real location.

In the case 0 branch of HomeFrag's handler, the saved "selectCity" name is looked up with mCityDao.queryObject. If the city is not listed, the result is null, getShortCityName throws, and the catch calls baseLocation(). I don't fully trust what baseLocation() does in this state. It probably resets location data or starts locating again, so the located latitude and longitude can be lost. The header text and BaseActivity.cityId can also end up describing different cities. What I want is simpler: use the default city and keep the point.

Message 1 already shows the default city with cityId 89. So in the catch I save "温州市" as "selectCity" and send message 1. That reuses the existing default path instead of building another one. It also makes a second lookup find a listed city. The comment above queryObject needs to say the fallback is now the default city. A test should start the app located in an unlisted city, such as 南通市. It should check that the header reads 温州, that cityId is 89 and that the saved latitude is unchanged.